When setting mobile data speed ranges or fetching mobiles filtered by speed range, a response without a usable body (for example an HTTP error) is silently ignored. The listener never hears back, so the screen can wait forever. Callers should get an error with the HTTP status code and message.

In the speed config call, the Retrofit response callback logs the body and calls onResponseSuccessDataMobileSetSpeedRanges only when response.body() is not null. Otherwise it does nothing. The filtered-by-speed-range call has the same gap. Inside its outer check it already chooses between success and onResponseErrorMobileFilteredBySpeedRange, passing the err codeField and descField. But when that outer check fails, neither callback fires. Non-2xx responses and empty bodies usually look like this, so the caller is left waiting.

I am adding an else branch to each outer check that calls the existing error callback with response.code() and response.message(). These listener methods already take a code and a description, so no interface change is needed, and the values come from the HTTP layer because there is no body to read. I will probably check whether the failure callback of these calls already reports to the listener, so that errors stay consistent. A test should mock a response with a null body and verify that each error callback gets the status code and message, and that the success callback is not called.